In the ViewBinder inner unbinders for several activities (ForgetPwdActivity, AddNewClassActivity, BookXiangQingActivity), the private fields that hold clickable views are named after raw numeric resource IDs, such as view2131755220. It is impossible to tell from the name which view a field holds, so reading or changing the bind and unbind code means cross-referencing each assignment. The wanted result is fields named after the view they hold, like the back button or the submit button. Binding, the click listeners and unbind behaviour must stay exactly the same.

Today each InnerUnbinder keeps one private View field per view that has an onClick binding. The constructor assigns the result of finder.findRequiredView to that field, then sets a DebouncingOnClickListener on it. unbind() clears each listener with setOnClickListener(null) and nulls the field. The field names are built from numbers (view2131755220, view2131755228, view2131755270 in ForgetPwdActivity's binder). They match no identifier in the source, so the only way to know what view2131755228 is is to find where it is assigned, just after the R.id.btn_submit lookup.

The fix is to rename each field after the resource ID it comes from, plus a View suffix: ivBackView for R.id.iv_back, btnSubmitView for R.id.btn_submit, tvGetCodeView for R.id.tv_get_code. I am naming them from the resource ID and not from the target field. The target fields are inconsistent (btnSubMit here, btnSubmit in AddNewClassActivity, tv_yangshu with underscores in BookXiangQingActivity). Keying on the ID gives the same name for the same ID across binders. I considered dropping the fields and reading the views back from target in unbind(), but that changes behaviour, since the target fields are nulled first. A pure rename keeps the risk at zero.

Every use of each field must change together: the declaration, the assignment in the constructor, and both lines in unbind(). All of these are inside the InnerUnbinder class and the fields are private, so nothing outside should break. I'll apply the same scheme to the sibling binders (AddNewClassActivity with llHeadPicView, BookXiangQingActivity with tvIntoBookView, tvYangshuView, tvDingshuView) so the convention matches everywhere. Other $$ViewBinder classes in the project probably use the same numeric pattern and still need a look.

Nothing here changes runtime behaviour, so a test only has to pin down that. It should bind each activity, check that clicking each bound view still reaches onClick, and check that after unbind() the listeners are cleared and no NullPointerException occurs. A clean compile already shows that no reference was missed.